Scripts that use the 3200, 3300, 4100 and 4300 op ranges currently stop with an unknown-op failure. Every op in those ranges is rejected, so interfaces cannot:

- show the game clock, inventory contents or stat levels;
- play a sound effect or song;
- format or test text;
- walk the chat history or send a public chat line.

These ops should do their jobs the way the server data and the script compiler expect. Each op should push the documented results, including the "nothing there" values. Tests should cover a realistic run of these ops from start to finish.

Today the range handlers are stubs that all return 2. That covers `AltState.runScriptOp` for 3300–3399, `Skeleton.executeOpcode` for the sound range, `IntRangeHandlerUb.runScriptOp` for 4100–4199 and `ReflectionBridge.executeClientOpcode` for 4300–5099. Each op therefore fails the script exactly as an unknown op does, and the stub comments say so. The dispatch into these handlers already exists, so nothing about routing needs to change. The missing piece is the bodies. I fill in each existing handler and keep returning 2 for anything outside the ops I implement. That keeps truly unknown ops failing as before. I do not want a new table or a second dispatcher when the slots are already wired.

The bodies lean on helpers that already carry the data:

- `ItemContainerStore` for item, quantity and summed quantity.
- `client.statValues` for the level.
- `TextUtil2` for signed, radix and tag-stripping text and the character tests.
- `SortKey.queueEntry` for sound effects.
- `NodeRegistry` and `StringShortSorter.findMessage` for chat lines by group, index and id.
- `OptionData.createMessagePacket` for public chat.

The clock and several client fields are stored scaled. So 3300 must multiply `client.cycle` back by its factor, and the test has to seed the cycle through `Harness.stored` rather than writing 40 directly. Otherwise the assertion would compare against a scrambled value.

Operand order is the main trap. Operands are popped in reverse:

- 3301–3303 pop the slot or item first, then the inventory.
- 3200 pops the delay, then the times, then the sound id.
- 4102 pops the radix before the value.
- 4301 pops the index before the type.
- 4306 pops the extra value, then the type, then the text.

For the "no line" cases in the chat ops I push -1 for the type and 0 for the cycle, then empty strings. Null name, sender or text fields also become empty strings, so a script never sees a null.

The first test targets inventory 93 with coins in slots 0 and 2, so it touches the corners. An empty slot gives quantity 0, and the sum over both slots gives 15. A stat value of 7 checks 3304. Sound id 12 must land in `client.soundIds[0]`. The text checks are these:

- "+5" for 4101.
- "ff" for 255 in radix 16.
- `lt` and `br` turn into characters while a `col` tag disappears.
- '7' counts as a digit but not a letter.
- "12a" is not a strict int.
- "-42" parses to a negative value.

I assert the first nine ints and three strings of `ScriptStack` so the exact push order is pinned.

The chat test sends two type-2 lines, Ann then Bob, with Bob on the ignore list. Index 0 must be the newest line, Bob. 4302 on Bob pushes type 2, cycle 0 and "Bob", "", "yo". 4303 from Bob gives Ann and 4304 gives -1. 4305 gives 1 for Bob and 0 for Ann. For 4306 I read back the queued packet and check that "hello" sits in the buffer at offset 6. To make that possible the connection needs a cipher and a cleared queue, and the string codec needs a decoder whose lengths are all 8. I also clear `NodeRegistry.groups` so earlier tests leave no lines behind.

Finally, `setUp` now stores `Harness.client()` in `ClientHolder2.instance` instead of discarding it. Some path these ops reach probably reads the client through that holder rather than the `client` statics, and that still needs a check. I keep the earlier field-editing tests in the same class unchanged. They share `setUp`, so they confirm that the new assignment does not disturb them.